Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. That makes them hard to read and easy to get wrong, and it needs comments to explain each one. The banner, post list, version check and vision exercise screens should use the named constants and keep exactly the same behavior.

In BannerLoadCallback, a successful response with at least one result calls mBannerLy.setVisibility(0). A reader has to know that 0 means VISIBLE. The same pattern runs through PostViewHolder, CheckVersionCallback, ForumItemHolder and the vision countdown and animation listeners, where 4 and 8 appear too. Some of those places carry comments that only exist to translate the numbers. I'll import android.view.View wherever it's missing and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. A translation comment that only maps a number, like the one in ForumItemHolder, can then go.

The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift layouts, for example the ball cover in the vision screens. The banner's aspect-ratio height math and the empty-result path stay as they are. Since nothing changes at runtime, the main check is that every replaced literal maps to the right constant. A UI check that the banner appears on a successful, non-empty response would be a bonus.